The sign-in test suite drives the sign-in, registration, retrieval and third-party bind screens, but it also holds a standalone check of the phone-number and e-mail format helpers. That check exercises no screen. The suite should cover only the sign-in flows, so it reads as a description of them, matching how the order suite is being trimmed.

Today SignInTest ends with phoneAndMailChecks. It calls CheckUtil.isPhone and CheckUtil.isMail directly on literal strings: an eleven-digit number starting with 1, numbers that are too short, too long or start with 2, an empty string, and several good and bad addresses. It never touches an activity or MyApplication. Every other test in the class works through the screens, for example checking loginStatus, the stored user and the next intent. The order suite has the same kind of outlier in its PayResult parsing test, and its header comment lists those "rules" as part of its scope. Both are being cut back to flows only.

I will delete the whole test method rather than rewrite it through a screen. Checking these patterns through a sign-in form would only test the same helper less directly. With the method gone, the CheckUtil import has no other use here, so it goes too. Whether the format rules for phone numbers and addresses are still tested anywhere else needs a look, because nothing in this class will cover them any longer.